When a switcher row in the list is scrolled off screen and reused for another item, choosing a tab can fire the selection callback of earlier items as well as the current one. A tab change should notify only the item currently bound to the row.

Each time `bind` runs, the holder takes the `card_usage_switcher` TabLayout and subscribes to `selections().skip(1)`. Nothing keeps the returned subscription, so nothing ever ends it. The existing comment already deals with recycling by clearing the tabs before adding four new ones. The subscriptions get no such handling, though. Each rebind of the same holder adds one more live subscriber, and each of them holds a different `item`. One tab change then calls every stale item's `tabSelectedMethod` with `intervals[it.position]`, and the number of calls grows as the holder is reused.

My fix is to store the subscription in a field of type `Disposable?` on the holder and dispose of it at the start of `bind`, right after `super.bind(item)`. On the first bind the field is null, so the safe call does nothing. I could also hook into a recycle callback, but disposing in `bind` works wherever the holder is rebound and keeps the change inside this class. A test should rebind one holder to two items, select a tab, and check that only the second item's method runs, exactly once.